The share-to-P2P fragment calls the utilcode helpers by unclear names: ToastUtils.OooOoo, SpanUtils methods such as OooO00o, OooO0oo, OooOOoo and OooOO0o, and a size helper imported as o000OOo_2 with OooO00o. These names are hard to read, and the code should build against the library's normal public API. Every call should use the documented names, and the behaviour must not change: the same network-error toast and the same "熟人" tag styling.

Today, when the friend list fails to load, this fragment shows the toast "网络异常" through ToastUtils.OooOoo. The tag line is built with a SpanUtils chain and finished with OooOO0o(). In applyMutualFriendSpans it adds a 4f-dp gap, appends "   熟人  ", sets the font size and foreground colour, and puts a BackgroundImageSpan behind the text. The same chain already calls setFontSize(9, true) and setSpans by their readable names, so the builder clearly exposes the normal API. The unclear names are the only thing tying the file to a nonstandard build of the library. I map each one to its public method: showShort, create, appendSpace, append, setForegroundColor, and SizeUtils.dp2px.

For the size helper I import SizeUtils under the alias o000OOo_2 rather than renaming every call site. This keeps the edit small in this file and in the sibling screens that use the same pattern, such as the family invite list, the announce user-info dialog and the room enter-message item. A later cleanup can drop the alias. dp2px returns an int pixel value, which is what appendSpace and the layout fields expect, so the types line up.

The rest of the fragment stays as it is. That includes the "family" row hiding the tag line while "family_group" rows still show it, and highlightColor driving the tag colour. Other files in the project likely call the same helpers and still need a look. A test should check that the failure path still shows "网络异常". It should also check that the tag text still has the leading space, the "熟人" badge at 9sp in highlightColor over its background image, and the same visibility rule.